In CommodityEditFragment, the code that handles a returned image uses the unclear local names result_bundle (which is actually a byte array) and bp. These names make the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

When the activity result arrives, the fragment reads a byte array from the extras under the key "bitmap". It decodes that array with BitmapFactory.decodeByteArray, shows the result in imageView, and stores a Base64 encoding of the same bytes in imageBase64. The array is named result_bundle, which suggests a Bundle when it is really raw image bytes. The decoded bitmap is named bp, which says little.

I will rename these two locals to imageBytes and bitmap. Both live only inside this branch, so nothing outside it needs to change. The "bitmap" extras key stays as it is, because the sender probably depends on it. The calls, their order and the null check on extras also stay the same. Like before, nothing guards against getByteArray returning null, and this renaming does not touch that. Since behaviour is identical, no new test is needed. An existing check that the image shows and imageBase64 is set should keep passing.